The survey availability check in SurveyAdapter adds its time padding through a bare Calendar field number, 12. A comment is the only thing explaining that this means minutes. The code should say MINUTE by name, so readers and later edits don't misread which unit the padding uses. Behavior must not change.

Today the survey check reads survey_time_padding from resources, sets a Calendar to startTime, and calls cal.add(12, surveyTimePadding). Field 12 is Calendar.MINUTE, so the padding is applied in minutes. A nearby comment says exactly that, and it is the only clue the reader gets. The same magic numbers appear across the project: 13 for SECOND, and 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH. So I am replacing them with the named constants in every file at once. I am not wrapping them in a helper, which would add indirection for a one-token fix. Calendar.MINUTE equals 12, so the resulting endTime is identical.

The comment should keep its worked example: start at 10:00:00 with padding 30 gives an inclusive end at 10:30:00, and times are compared to the second. It should drop the field-number note and say that the padding is in minutes. Comments elsewhere that only decode field numbers get trimmed the same way. A test should pin down that a survey starting at 10:00:00 is open at 10:30:00 but closed at 10:30:01.